On the likes list, a VIP user who deletes two likes quickly, tapping the second before the first delete has been answered, ends up with the wrong rows removed, and one stays behind. It may even crash once the list has shrunk. Each tapped like should leave both the server and the list, whatever order the answers arrive in.

Right now LikeDeleteAction sends profileLikeDelete for the tapped item and passes the row's position into LikeDeleteCallback. On a successful response, the callback calls removeAt and notifyItemRemoved at that stored position. That is only correct if the list hasn't changed since the tap. If two deletes are in flight and the first answer removes row 0, the second row moves to index 0. The second callback still holds its old index, 1. It then removes the wrong row, or it indexes past the end if the list is now that short. Meanwhile the row the user meant to delete stays on screen.

I'd keep the position-based API and instead have the callback capture the item itself when it is built, which happens when the request is sent. When the answer arrives, the callback finds the item's current index with indexOf. If the item is already gone it does nothing, and otherwise it removes the row at that index and notifies. Comparing items is probably fine, although I should check how the likes class implements equals. The failure path and the empty-state toggle of animationView stay unchanged. The action's comment needs rewording too.

For the test, I sign in as a VIP, like two users, and open the likes tab. I hold a reference to the second row's delete button, then tap the first row. Next I sleep so the answer arrives but hasn't been handled, and tap the second. Afterwards, the server and the adapter should both have zero likes.